In "My trips", if one of the order lists (train, special car or hotel) comes back in a form that cannot be read, the screen stays in its loading state forever. No error appears, and the user has no way to retry. Only failures reported as request errors currently produce an error view. Any other failure should also stop loading and show the error view with its retry action, using a message that says which list failed. Otherwise a single bad response leaves the trips tab unusable until the app is restarted.

TravelFragment loads the user's trips as a chain of requests: pending train orders, then special-car orders, then pending hotel orders. Each step has an Action1<Throwable> error handler that checks whether the throwable is a RequestErrorThrowable. If it is, the handler clears isLoading and calls showErrorView with the error code and message, and the retry runnable calls loadPage(). The comment in the train handler says plainly that any other failure type leaves the screen loading with no further request. A response that cannot be parsed, such as a bare empty array where an order list is expected, probably surfaces as a parsing exception rather than a RequestErrorThrowable, so it falls straight through.

I want an else branch in each of the three handlers, so every failure ends in the error view with the same loadPage() retry. The train branch also clears isLoading and uses R.string.get_no_travel_train_order_failed. The hotel branch uses R.string.get_hotel_order_failed. The special-car branch also clears isLoading and passes code 2451 with an empty message. I expect showErrorView to turn that into the generic "获取数据失败" text, but I still need to confirm how it maps that code. I also need to check whether the hotel handler's existing branch resets isLoading, because the retry should work from there too. I am not catching the unreadable case inside the parsing code. The error handlers are the one place every failure reaches, so handling it there covers failure types I have not anticipated. I also update the train comment to describe the new behaviour.

The test should make each endpoint in turn answer with "[]" and restore the previous one. It should open the mine tab for the first case and use retry_text for the rest. For each case it should assert that error_layout is visible, loading_layout is gone, and error_text shows the expected message. It must restore every original route at the end.